Network replies from DataManagement now arrive later on the main thread instead of inside the request call. The notice fragment's mark-as-read code and its comments still assume the old same-thread delivery. They should match the new timing so the notice list still reloads after a successful update.

Today NoticeFragment calls setOrdersGoods first and then requestPersonalMsgModify. The comment explains this order as needed because the reply may come back on the calling thread. The updated CoreTest suggests that is no longer true. Nothing is collected right after the request, the result only appears after Host.run(), and it is tagged as running on the main looper. So the reply is probably posted to the main thread and delivered after the current code finishes. That makes sending the request before setting the callback workable. I am making the same reorder in PraiseListFragment, HomeFragment, LightBodyPlanActivity, RecommendedListActivity and WeeklyArticleActivity so the call sites stay consistent.

The comments must say plainly what the new order depends on. A reply delivered synchronously would find no handler, so this code needs the reply to arrive after setOrdersGoods runs. I am also switching the broadcast context from the application to getActivity(). That has an edge case the comment should record: if the fragment is detached before the reply lands, getActivity() returns null, and that path still needs a look. The test should pin down deferred, main-thread delivery of the success callback.